The shared helpers `ResponseCallback`, `JsonUtil` and `ToastUtil` are being moved under the `app` package tree. This Kotlin topic-info file still imports them from the old top-level `callback` and `util` packages. Those imports need to point at the new home so the file compiles again.

This file imports `callback.ResponseCallback`, `util.JsonUtil` and `util.ToastUtil`. It uses them to parse the practice/exam response and route by praType: type 2 expects a DriverGoTestBean and opens a mock exam screen. The helpers are being consolidated under `app.callback` and `app.util`, next to the existing `app.util.AppUtils` and `AdTaskInfo`. Once they move, the old imports stop resolving. The other files in the project are being updated the same way, including ones that used `net.ResponseCallback`, which now also resolve to `app.callback.ResponseCallback`.

I will only rewrite the three import paths and leave the logic alone. I won't keep a forwarding alias at the old package, because that would prolong two names for the same class. Not everything moves: `util.ActionEvent`, `util.LoginManager` and `util.ActionEventAdTask` still come from `util` elsewhere, so I shouldn't blanket-rename the package. A clean compile is the main check, since behaviour should not change.